The callback classes that chain remote-config fetches onto task results implement opaque, short-named task interfaces such as f8.f_2, f8.a_2 and f8.g_2, with methods like d and e. That makes the chaining hard to read and to check against the Play Services Tasks documentation. These callbacks should use the standard Google Play Services Tasks API directly, and their behaviour should stay the same.

HomeDataCallback is a success continuation. It casts owner to gb.c_2, requests two hb.e tasks from remoteConfig.d.b() and remoteConfig.e_3.b(), combines them with f8.j_2.g and chains gb.a_2 on remoteConfig.c with j. From how the sibling callbacks are being moved to the Tasks API, f8.f_2 is probably SuccessContinuation, f8.g_2 is Task, j_2.g is probably Tasks.whenAllComplete, and j is probably continueWithTask. So I will implement SuccessContinuation, rename d to then, type both tasks as Task<hb.e>, and combine them with Tasks.whenAllComplete(...).continueWithTask(remoteConfig.c, ...). Both tasks must still be requested before the combine, because gb.a_2 receives the same two instances. If I rebuilt them inside the continuation, they would be separate calls.

This only works if the same migration lands in the neighbouring classes in the same change. That covers ActivityResultObserver, CctUploadTask, StorageResultHandler, HomeFileCallback, CallbackDispatcher and SplashActivity, otherwise the interface types won't line up. gb.a_2 still needs a look: whatever it implements has to be a Continuation that continueWithTask accepts. The class comment also needs updating so it names then for the gb.c_2 owner. A test should check that the continuation returns a task that finishes only after both config tasks complete. It should also show that a wrong owner type still fails with ClassCastException.